On the main screen each section shows a count from the API behind a loading spinner. When an early count request fails, for example because the connection is dropped, the later counts seem to be affected as well and their spinners never clear. Each count should load on its own, so that one failed request does not leave the other sections of the screen empty.

The main screen in BaseActivity fetches several counts and hides each section's loading view once its number arrives. The counts are probably requested one after another, or the next one is started only from the success path of the one before. If so, a failed first request never reaches the code that starts the second, and fragment_main_tv_impactos_num_results is never filled. The fix I want is for the failure path to go on to the next count as well. The failed section's own loading view should stay as it is, rather than the whole chain being abandoned or every spinner being hidden. I still need to check how the requests are actually sequenced.

The test has to produce a real transport failure, not an HTTP error code. So I open a loopback ServerSocket on port 0, point the ixvaro.api.url property at it and build the activity. Once that socket accepts the first connection, I switch the property to server.apiUrl() and close both sockets, which drops the request. The test depends on the base URL being read for each request, which is probably already true. It then waits for fragment_main_loading_impactos to become GONE and asserts that the impactos count shows "5". It also asserts that fragment_main_loading_valorizar is still VISIBLE, which pins down that the failed section is not hidden as if it had loaded. The accept call has a 10-second timeout so the test cannot hang.